The tweening globals have misleading names. The elastic ease's period is called g_Power, and the back ease's overshoot factor is called g_Bounce. Anyone reading or tuning these easings gets misled about what each value controls. They should be named for what they mean, and the tests should read the same way.

The bb_tweening class holds three shared floats. g_Bounce starts at 1.70158 and only ever feeds the overshoot term in c_EaseOutBack. Its own comment already calls it the overshoot that goes 10% past the end. g_Power is used by c_EaseOutElastic as the oscillation period. It is set to d*0.3 when it is zero, divided by 4 for the phase offset, and used as the divisor inside the sine. Nothing about it is a power, and nothing bounces in the back ease. I'm renaming them to g_Overshoot and g_Period rather than just adding comments, because these statics are referenced by name everywhere, and the names are what readers see.

This is a pure rename, so behaviour must not move, including the carry-over of g_Period and g_Amplitude between tweens. Every reference needs updating: both easings, their doc comments, and the test that resets the globals. The elastic test still zeroes both globals first, so the lazy initialization runs. I'll also rename the back-ease test to say it overshoots by ten percent, which matches what its assertion pins down. Other users of these globals probably exist and still need a search.